The step that takes a newly signed-in test user through the subscription screen onto the free tier exists only inside the account tests. New property tests need a subscribed user who can create projects, so they would have to copy that step. It should be usable from every Robolectric test that runs the app through the shared test rule. The account tests should keep behaving exactly as they do now.

At present AccountTest has a private helper that waits for the "SubscriptionFragment" tag to appear, calls setSubscriptionToFreeTier on the main activity, and then waits until the project_count view is shown. Three tests call it right after run.signedIn: the projects-left check, the announcements test and the quota-refusal test. I am about to write PropertyTest and a newProject flow. That flow signs in, reaches the free tier, searches for an address, fills the manual address form and ends on the jobs screen. It needs the same free-tier step. Copying the helper into a second test class would let the two copies drift apart. AppRun already owns signedIn, await, click and open, so putting freeTier on the rule keeps every "get the app into state X" step together.

For AccountTest the change is small. I drop the private helper and point its three call sites at run.freeTier(main). The local subscriptionScreen function has to stay, because the projects-left test and the quota test still wait for the subscription screen to close. Inside AppRun the fragment lookup is written out inline, because the rule cannot reach the test's private function. The tag string must match exactly. The three account tests should still pass without any other edits, and that shows the moved step still lands on the shown project count.